In the car catalogue list, when a car changes in more than its favourite or compare state (for example a new price or title), the row only refreshes those two toggles and keeps showing the old details. Changed cars need to show their current data.

Today `getChangePayload` in the `NewCatalogCarListAdapter` diff callback always returns a Bundle holding just the "favorite" and "compare" booleans. The three-argument `onBindViewHolder` reads those keys and probably updates only the two toggle states. So whenever `areContentsTheSame` reports a difference, the row goes down the partial path. That holds even when the difference is in some other field of the car, and the rest of the row stays stale.

I'll return null from `getChangePayload` when the new item is a `CatalogueUiModel.Car` and the old car differs from it in anything other than `favorited` and `compared`. To check that, I copy the old car with the new values of those two flags and compare it to the new car with data-class equality. A null payload makes RecyclerView do a full rebind. If the old item isn't a Car, the safe cast gives null, which also forces a full rebind. Non-car new items keep the current Bundle behaviour.

A test should pin down three cases. A flag-only change yields the Bundle. A price change yields null. A change to both a flag and another field also yields null.